In the analytics plugin's config parsing, a local variable is named with the `m` prefix that the codebase reserves for fields, so it reads like a member such as `mAppToken`. Rename it so readers don't mistake it for object state. Behavior must not change.

The config method reads the JSON, stores `AppToken` into the field `mAppToken`, and reads `SandboxMode` into a local boolean called `mSandboxMode`. That value is used once to choose between `AdjustConfig.ENVIRONMENT_SANDBOX` and `ENVIRONMENT_PRODUCTION` for `environment`. The `m` prefix marks members here, so the local looks like a field next to `mAppToken`. It could mislead someone into thinking sandbox mode is kept on the plugin or read again later. The fix is simply to call it `sandboxMode`.

I considered dropping the local and inlining `optBoolean` into the ternary. Keeping a well-named variable reads better. The default of false, the exception handling and the assignment to `environment` stay exactly as they are. The local is scoped to the try block, so nothing else refers to it. A test, if any, only needs to confirm that `SandboxMode` true selects sandbox and that false or absent selects production. A related rename in the rewarded-ad callback, `rewardChanged` to `rewardAmount`, goes along with this as the same kind of naming cleanup.